In SignupGuestWorkflow, the local callback passed to SignupRequest is named `metric`, but it has nothing to do with metrics. It is the request's success and failure handler. The name misleads anyone reading or changing the signup flow. It should be renamed to say what it is, with no change in behaviour.

The workflow builds an anonymous object implementing SignupRequest.Callback. Its onSuccess handles the flow state and sets the registered flag for a complete state before the caller's callback runs. Its onFailure hands off to onSignupFailure with this@SignupGuestWorkflow, the status, the state and the caller's callback. That object is stored in a local called `metric` and passed as the last argument to SignupRequest(...).execute(). The name suggests telemetry, and it sits right next to the caller's `callback` parameter, which makes the flow harder to follow.

I'm renaming it to `requestCallback`. That keeps it apart from the outer `callback` and says it belongs to the request. A name like `signupCallback` would be too easy to confuse with the caller's callback. The variable is local, so only its declaration and the single use in the SignupRequest constructor call need to change. Nothing outside this function can refer to it. Behaviour stays the same, so no new test is needed. The existing signup success and failure tests should still pass.